Theme state and colour lookups are still reached through the separate ThemeManager class, even though the main look-and-feel class is meant to be the single owner of that state. The borders code, the table and table-header UIs, the slider UI and other delegates each read flags, colours and the current theme from ThemeManager. This leaves two places that seem to own the same data. All of these call sites should go through the look-and-feel class. Painting, insets and layout must stay exactly as they are today.

Right now the border classes in ThemeBorders read static state from ThemeManager in many places. The integer field ThemeManager.guard decides several things: whether a painted border gets an extra colour border over it, whether an insets method returns early, whether a labelled layout block breaks out or falls through, and which colours a tab fill or edge uses. A few borders also take colours from ThemeManager: getWhite and getControlDarkShadow for the bevel and button borders, and getCurrentTheme().getFocusColor() for the focus rectangle. What guard means is unclear to me. It is an int tested against zero, sometimes with == and sometimes with !=, so I have to leave every comparison exactly as it is.

The reason for the change is ownership. The same theme state is also read from ThemeManager in the table UI (getFontSizeOffset, applyRenderingHints, getWhite, getControlInfo, exitFlag), the table header UI (betaTest, applyRenderingHints) and the slider UI (exitFlag, getCurrentTheme). I want NokiaLookAndFeel to be the one place these come from. Then ThemeManager can probably be retired, or at least stop being the thing delegates depend on. Leaving some callers on ThemeManager would keep two apparent owners and invite drift.

I'm doing this as a direct retarget of each reference: ThemeManager.x becomes NokiaLookAndFeel.x with the same member name. I'm not caching the values in the border instances or passing them in from the UI delegates. Caching guard or getWhite() in a field would change when the value is read. Today every paint and getBorderInsets call reads it fresh, and a theme switch at runtime could otherwise leave stale colours behind. Threading values through constructors would touch far more code and change signatures that other callers may rely on. Keeping the same static-read pattern keeps the behaviour identical, and the change stays easy to review.

There are a few edge cases. Each guard check has to keep its exact polarity. Some blocks run only when the flag is nonzero, others return early only when it is zero, and several break labelled blocks (layout, edge). Flipping even one would change the insets or the drawn geometry. getWhite, getControlDarkShadow and getCurrentTheme on NokiaLookAndFeel have to return the same types and values the ThemeManager versions did. The focus border in particular chains getFocusColor() onto whatever getCurrentTheme returns. The guard, exitFlag and betaTest fields need to stay plain static ints whose values match what ThemeManager held. If the two classes end up holding separate copies, the branches will diverge, so I still need to check how the look-and-feel class initialises them.

Beyond this file, every other delegate that names ThemeManager needs the same treatment. That includes the fully qualified com.nokia.laf.ThemeManager.exitFlag in the table cell renderer and in other files I haven't opened yet. A search across the project for ThemeManager should come back empty of live references, or show only what is left inside ThemeManager itself if that class stays around for now.

For tests, I want the build to compile with no remaining references, and a check that NokiaLookAndFeel exposes the members being called. Then I want a comparison that pins behaviour: for representative components (a tab button in left, right and middle positions, a progress bar with centred percent text, a menu with an arrow, a table scroll border), check getBorderInsets and a rendered image of paintBorder. These should match the old results with the guard flag at zero and again with it nonzero. The focus border should still draw the theme's focus colour.